CodecAdapter declares one of its interfaces and the parameter types of readData through opaque short names (n2.Q_2, v8.b_2, f2.d_2). That makes it hard to see that it acts as a media3 sample stream. The file should refer to the real media3 types by name so the code reads clearly and stays consistent with the rest of the project.

Right now CodecAdapter implements a pile of interfaces with short, unclear names. One of them, n2.Q_2, is the one that declares readData. readData takes a v8.b_2 holder and an f2.d_2 buffer. The comment above it says -4 comes back, and the code puts 4 into the buffer as flags, which matches a media3 SampleStream reading an end-of-stream buffer. So I'll name that interface androidx.media3.exoplayer.source.SampleStream. The holder becomes androidx.media3.exoplayer.FormatHolder and the buffer androidx.media3.decoder.DecoderInputBuffer, fully qualified, the way other files in this effort do it.

The body stays the same, including d_!!.setFlags(4), so a null buffer still throws. The other interfaces and overrides, such as e(), I leave as they are. I still need to check that the other SampleStream methods are overridden with matching signatures. A test should confirm that readData sets flag 4, returns -4, and still throws on a null buffer.